The settings-screen names on SectionItemBinding (reminderAlarms, notifications, languages, bibleVersions, feedback, info) point at the wrong rows. Code that uses them to reach the languages row, for example, gets another row and opens the wrong settings page. Each name needs to reach the row it describes.

Right now the accessors assume the binding's rowOne through rowSix run in screen order, with rowOne as reminder alarms and rowSix as info. That assumption is wrong. The binding numbers its rows by the sorted field names, so rowOne is bible versions, rowTwo feedback, rowThree info, rowFour languages, rowFive notifications and rowSix reminder alarms. Anything that calls the names therefore gets the wrong row. Renaming the binding's fields or reordering the binder would touch much more code. The fix is to remap the six accessors to the alphabetical slots and add a comment explaining why the numbering differs from screen order. Callers keep the same names.

I also need to look at code that reaches rowOne, rowTwo and so on directly. The navigation tests do this, and they probably need to look up rows in on-screen order instead of using the binding's numbering. Those tests should confirm that the languages row opens languageSettingFragment, the notifications row opens notificationSettingFragment and the alarms row opens reminderAlarmSettingFragment. The row whose visibility depends on an SDK check, rowOne in the binder, should also get a look.